The live-room chat list in ChatMsgListAdapter has three problems. When a message is appended to the end, the insert notification goes to the wrong index. When the anchor is live with the room "clean" setting on, ordinary non-noble chat bubbles still use the default background instead of the darker one meant for that mode. And tapping the anchor's invite-to-mic button on a room-entry row can refresh the wrong row if the list has shifted since that row was bound. All three should behave correctly so the chat list stays accurate.

In the append branch, the adapter adds the entity to listMessage and then calls notifyItemRangeInserted(listMessage.size, 1). After the add, the new item sits at size - 1, so the adapter reports an insertion one slot past the real end. That can confuse RecyclerView's bookkeeping, so I'll pass listMessage.size - 1. The other branch already passes addIndex, which is probably correct.

For the bubble, the non-noble branch always sets R.drawable.fayanqipao. I want R.drawable.fayanqipao_hei2 instead when three things hold: RoomController reports isLive() and isAnchor(), and PreferenceManager.getRoomCleanStutus() is true. I'll also check item.noble_level == 0, which keeps the alternate bubble to plain users even if this branch is reached some other way. Everything else falls back to the old drawable, so the default look is unchanged. Because views are recycled, both branches must set a background explicitly. I still need to confirm the hei2 drawable exists in resources.

The invite-mic click listener captures the bind-time position and later calls notifyItemChanged(position). If rows are inserted above it before the tap, which happens often in a busy chat, the wrong row rebinds and the button stays visible. I'll read holder.adapterPosition when the click happens and skip the call if it is RecyclerView.NO_POSITION, which covers a row that has been removed. Tests should check three things: appending notifies index size - 1; the bubble drawable switches only under the anchor, live, clean, non-noble combination; and tapping invite after earlier inserts refreshes the tapped row and hides its button.